Several branches of the action dispatcher are out of step with the rest of the app. The like and shorts action-button callbacks receive the wrong part of their item. The resize toggle matches against old mode values and reports its result in an old form. The one-shot callback clears its key from the wrong place. These should line up again, so taps and resize toggles on the shorts screen reach their handlers with the right data.

Today branch 17 casts the payload to LikeItem and hands its content to the callback. Branch 18 casts to ReactionItem and does the same. The resize branch flips between LandscapeMode and PortraitMode and wraps the next mode in a ResizeAction. The key-removal branch removes the key from KeyRegistryHolder.registry.activeKeys before it invokes the callback. The payload and mode types have probably moved on elsewhere, so these casts and comparisons no longer fit what callers pass. I should confirm that against the callers. The likely results are a ClassCastException on branch 18 or the assertion path on resize.

I'll point each branch at the current types. Branch 17 passes LikeItem.button, and branch 18 casts to ShortsActionButton and passes its button. The resize toggle switches between ResizeModeOriginal and ResizeModeFull and dispatches ShortsAction.ChangeResizeMode. Any other mode still hits Assertions.noBranchMatched and returns null rather than Unit. That stays as it is.

For the key branch, the removal moves to PurchaseProcessor.registry.tokens, which I cast to a ConcurrentHashMap KeySetView. The existing comment still holds: the key goes away before the callback runs, so the callback sees it as inactive. The cast is fragile, and I still need to check that tokens really is that type.

Tests should pin down:
- both button branches pass the button object,
- the resize toggle goes both ways and emits the new action,
- an unknown mode returns null,
- the key is absent from tokens while the callback runs.